On the expression (face) screen, tapping a GIF whose download fails leaves the loading dialog up forever. The user is stuck behind a spinner with no way to see that anything went wrong. When a face image cannot be fetched, the loading indicator should go away and the user should stay on the expression screen. No preview should open. This matters because a missing or broken file on the server should not lock up the screen.

In ExpressionActivity, clicking a grid item starts a file download. Its callback calls UiTools.dismissDialog() in onSuccess. The callback does not override onFailure, so when the download errors the dialog is never dismissed and the screen stays blocked. The fix is to override onFailure as well. It calls super.onFailure(t, strMsg) so the base class still handles the error as before, then dismisses the dialog the same way onSuccess does. I'm not adding any navigation on failure. The expected outcome is that nothing starts, and only the dialog goes away. This keeps the dismissal next to the existing success path, which avoids adding a separate timeout or a dismissal from somewhere outside the callback.

For the test in AnniversaryTest, I'll add a face row to the stub server store named 鼓掌, pointing at "face_gone.gif", a file that presumably doesn't exist, so the download fails. External storage has to be mounted or the download path probably won't run. The grid list itself shows a loading dialog first, so I capture that via ShadowDialog.getLatestDialog() before clicking position 2. Then I wait until a newer dialog has appeared and is no longer showing. Comparing against the earlier dialog keeps the list's dialog from satisfying the wait by accident. Finally I assert that no activity was started, using shadowOf(faces).getNextStartedActivity() being null, which pins down that a failed download doesn't navigate anywhere.